ServiceSearchOptionActivity still types its binding as the generated ActivityServiceSearchOptionBinding. The search option screen's binding now comes from the app's own binding classes. The activity should use that shared binding type so the screen compiles and stays consistent with the other screens.

Right now the activity imports com.belbevan.android.portal.databinding.ActivityServiceSearchOptionBinding and declares its lateinit binding with that type. The new implementation class, ActivityServiceSearchOptionBindingImpl in app.databinding.impl, extends app.databinding2.ProfileEditBinding2 rather than that generated type. So the field type has to become ProfileEditBinding2 for the impl to be assignable to it. The name is odd for a search screen, but that is the base the impl declares, and I'll match it instead of adding another abstract type. Another option is to cast at each use site. That would spread the mismatch around, so changing the field and the import keeps it in one place.

What still needs a look is every access through binding in this activity: the toolbar, the recycler, and the include_line children. ProfileEditBinding2 has to expose the same view fields and variable setters the activity uses today. The inflate call that assigns binding probably needs adjusting as well. A test should open the screen and check that the binding is the impl, that the item adapter attaches, and that the view model variables bind without errors.